Auto-tracked events and every later event currently carry a hard-coded "key1" property with sample values ("self value1", "super value1"). These look like leftover demo data and pollute real analytics. Events should carry only the properties the game itself sets.

When auto-track is set up, the bridge builds two JSONObjects, autoProperties and superProperties. It fills each with a placeholder "key1" entry, then passes them to sdk.setSuperProperties and sdk.enableAutoTrack. A comment says the super properties are set first so the first auto events carry them. Super properties then ride along on every tracked event, so "super value1" ends up on purchases too. The existing test even asserts this on the pay event. Values like these are sample data and should not ship.

I want to keep the calls but pass empty objects, not drop them. That keeps the call order and the setup path the same, and it changes the least. I also plan to mark sdkInstance as volatile, since it is a lazily shared static.

The test should now check that "key1" is missing from the pay event's properties and from the first event's properties, while product_name still comes through.